When an ad item becomes visible and its ad queue has no ads, the layout callback crashes because it reads the first ad to get its size. An empty ad list should not crash; the item should keep the default strip sizing.

When visibility turns true, the code posts to the main looper and reads getHeight() and getWidth() from the first entry of bean.getAdQueue().getAds(). If that list is empty, get(0) throws. The comment already admits this. The code that follows only resizes the parent's layout params when both height and width are greater than zero. So a zero size already means "leave the default layout alone".

Because of that, the smallest fix is to check isEmpty() once and use 0 for both dimensions when there is no ad. That sends the empty case down the existing non-resize path. I don't need an early return, which would also skip whatever else the runnable does after the size check. I'm not guarding against getAdQueue() returning null. That is a separate question and probably still needs a look. A test should give an empty ad list, check that nothing throws and the params stay unchanged, and also check that a non-empty list with positive size still resizes.